OptionsScreen still calls the text-style methods by names that are no longer the chosen ones for the Fonts class: measureWidth and drawText. These should use the settled names, so that every screen calls the same methods for drawing and measuring text and the code reads consistently.

OptionsScreen uses Fonts in two ways. When the first line is queued, and again once lines are dropped and another becomes first, it sets minX to the negative width of that first line using menuFont. Its draw method renders text with bodyFont at x 10, with y 2 off the game screen and 20 when sceneManager is GameState.instance. The Fonts header now fixes one name per method: stringWidth for measuring and drawString for drawing, with measureWidth and drawText listed only as other names. Other screens such as ItemListScreen are already moving to drawString, so this file should follow.

I am only changing which methods are called here. The arguments, the anchor 0 and the minX logic stay as they are. The menuFont and bodyFont references also stay, since both are still declared in Fonts. I should check whether Fonts still defines the old method names, and search the rest of the project for any remaining callers. A test should confirm that minX still equals the negative menuFont width of the first line, and that the text is drawn at the same positions as before.